On the date-picking screen, tapping a different date does not reliably move the blue highlight. The first bookable day stays highlighted when views are rebound. Also, choosing a date whose slots are all full, or that has no time data, leaves the previous date's time slot and popup contents selected. A booking can then be submitted with a slot from another day. The highlight should follow the chosen date, and a date with no open slot should leave no slot chosen.

In the grid adapter's getView, a bookable cell (date length 10) gets the highlight only when selectedPos is below zero. That happens once, for the first bookable cell drawn. After that, selectedPos is never negative again. So even though onItemClick assigns selectedPos=position, rebinding never paints the newly chosen cell, and the highlight stays wrong. I'll widen the condition to also match selectedPos==position. The first-cell default still works, and any redraw then repaints whichever cell is actually selected. I still need to check that other cells get their non-highlighted background reset on recycle, since only the text color is set in the lines I'm touching.

On the second problem: setPopContent only assigns bookPlay when it finds a slot with Full equal to "0", and resetLayoutValue may not touch the slot state at all when TimeData is missing. Rather than add an else branch inside setPopContent, I'll clear bookPlay, playName and popListData in onItemClick before calling resetLayoutValue. That covers both the all-full case and the no-data case. Tests should check three things: the highlight lands on the tapped cell after a redraw, the first bookable cell is highlighted by default, and bookPlay is empty after picking a date with no open slot.